The Robolectric job tests decide what a person can see by using View.isShown(). That check passes for views that have zero size or lie wholly outside their window, for example rows scrolled off a list or collapsed items. As a result, text readers, field finders, click helpers and the chart check in the meters tests can match things a real user could not see. The tests should count only what is actually visible on screen.

Right now every helper in the meters test filters with v.isShown(). That includes shownViews, the popup text collector, and bars, which checks whether the consumption RecyclerView is there. isShown only walks the visibility flags up to the root. It ignores layout, so a view with zero width or height, or one clipped entirely out of its window, still passes. The other job tests and AppTestBase share the same weakness. Assertions that a text is absent or present, or that a chart is visible, can therefore be satisfied by views that are laid out but cannot be seen.

I'll add one shared predicate to AppTestBase, called seen. It requires isShown, then getGlobalVisibleRect returning true, then a non-empty rect. Because the base class holds it, every subclass switches with a single call and the definition stays in one place instead of being copied into each test. I'm keeping the root-level r.isShown() filters as they are, since those only select window roots. For bars, an unseen list now gives null, the same as a missing one. Two edge cases: a view that is only partly clipped still counts, and a view with zero size counts as unseen even though its visibility flag is on. The tests ought to show that off-screen or collapsed texts are not reported, while normally laid-out ones still are.